Across the DAO implementations, the ref-cursor OUT parameter passed to callProcedureRefCursor is written as the bare number -10, with a comment to explain it. Readers have to trust the comment. The type should be written by name so its meaning is clear.

In listByUsuarioPadrao, the p_result_cursor OUT parameter is built with the literal -10. A comment says that number is Oracle's ref cursor type. The same pattern appears in other JDBC implementations, sometimes with a comment and sometimes without one. If someone later mistypes a value, nothing in the source would show it. The Oracle JDBC driver defines this value as OracleTypes.CURSOR, so I'll use that constant and import oracle.jdbc.OracleTypes. The comment becomes redundant and can go. I prefer the driver's own constant over a local constant, because then the value is owned by the driver.

The rest of the class is unchanged: the p_usuario binding, the procedure name and Transportador mapping all stay as they are. I need to update every other `-10` cursor parameter in the project. That includes prose comments that quote -10, like the one in AgendamentoGraosJDBCImpl. I also need to confirm that the Oracle driver is on the compile classpath and not only present at runtime. A test should check that the cursor parameter's type equals OracleTypes.CURSOR. It should also check that a listing call still maps rows into objects.